The signup draft that collects fname, lname, gender, dob, password and the own-business answer is still reached through Java-style accessor calls. In the own-business step that means is_own_business() and set_own_business(...), and in other screens getDraft() and setPassword(...). Now that the draft is exposed as plain Kotlin properties, those call sites no longer match it and need to use property syntax. The behaviour must not change: the Yes/No choice is still stored, Next still branches on it, and registration still sends it as "is_own_business".

Right now OwnBusinessFragment reads the own-business choice through draft.is_own_business() and writes it through draft.set_own_business(1) or set_own_business(0). The Next listener uses the value twice. If it is not -1, the user has answered. If it is 0, the fragment calls registerUser(). Otherwise it moves on to TypeOfBusinessFragment. registerUser() then turns the same value into a string for data["is_own_business"], next to dob, gender and the other draft fields.

The draft is moving to Kotlin-style properties, so these accessor-shaped calls go away. Other screens point the same way. PasswordFragment calls setPassword(...), and SignupFirstFragment reaches the draft through getDraft(). Both change to property access: draft.password = ..., and splashScreenActivity.draft.fname and the like. I'm doing the same here. The two reads become draft.is_own_business compared against -1 and 0. The Yes and No handlers assign 1 and 0 directly. The registration map uses draft.is_own_business.toString().

I could add a small helper that wraps the old names. I'm not doing that, because the rest of the codebase is switching to direct property use and a shim would just keep two styles alive. The property is an Int, so the -1, 0 and 1 comparisons and toString() behave as before.

A few things still need checking. The "not answered" default of -1 probably lives in the draft's property initializer, and I should confirm it. I also need to make sure no other caller still uses is_own_business(), set_own_business, getDraft() or setPassword. The draft is used from both SplashScreenActivity and SignupActivity, so both should expose it as a property.

A test should cover three cases. With no selection, tapping Next does nothing. After tapping No, the value is 0 and registerUser() sends "0". After tapping Yes, the value is 1 and the flow continues to TypeOfBusinessFragment.